Audio playback on the counting screen leaks and can crash. When an option's sound fails, the error handler assumes a player exists and can fail itself with a null reference. An unused player is created and never freed before the narration starts. Nothing frees the current player when the screen is destroyed, so sound can keep playing after leaving and native resources pile up. The screen should clean up its audio reliably without crashing on these paths.

Each of the four option click handlers in CountActivity sets up a sound and, on any exception, logs it and then calls mp.reset() and mp.release(). If the exception came from a failed setup, for example MediaPlayer.create returning null, mp can be null and that cleanup throws a NullPointerException inside the catch block. So I will guard those calls with a null check in all four handlers. The "how to play" narration does mp = new MediaPlayer() and then immediately replaces it with MediaPlayer.create(...). The first instance is never released, so each time that code runs it abandons one native player.

The minimal fix is to release that throwaway instance before the reassignment. I am keeping the existing structure and not removing the new MediaPlayer() line, so the change stays small and matches the same change in SplashScreenActivity and DrawView_Write. The activity also has no lifecycle cleanup, so I am adding onDestroy to release mp if it is non-null. That ties the player's lifetime to the screen, and audio probably stops when the user leaves through the home navigation that calls finish().

One edge case is a player already released in a catch block and then released again in onDestroy. A second release call is probably tolerated, but it is worth a check. A test should make sound setup fail in an option handler and confirm there is no crash. It should also leave the screen while the narration plays and confirm playback stops and no player leaks.